Logging across the app goes through several separate helpers: AppLog, DebugLog, and a LogUtils.log call. That makes output hard to filter and adds upkeep. The app should use one logging helper that writes under a single tag with a clear level per call. This includes the main-food category click handler.

Right now MainFoodCategoryListener stores the "leiname" preference and commits it. It then logs "click" through AppLog.debug, runs LoginGate.checkLogin toward Todayeat, and finishes the activity. Sibling listeners, threads and activities do the same kind of thing through AppLog, DebugLog.print, or LogUtils.log. Which tag and level any of them end up on is unclear without checking each helper. I want every call site to go through one util class that writes under a fixed tag and offers explicit info, error and debug methods.

For this listener the swap is mechanical. The import changes and the call becomes LogUtils.logDebug("click"), so it stays at debug level. Nothing about the preference write, the login check or finish() changes. The same edit has to be made in every other file that still uses AppLog or DebugLog. Once nothing references the old helpers they can probably be deleted, though that still needs a look. A test only needs to confirm that the click still stores "leiname" and routes through LoginGate as before.